This file still imports the old Android Support Library annotations, ContextCompat and RecyclerView. The project is moving to AndroidX, and the build will not be consistent while some sources use the android.support packages. The file should compile against the AndroidX equivalents, with behaviour unchanged.

This class pulls CallSuper, DimenRes, DrawableRes and NonNull from android.support.annotation, ContextCompat from android.support.v4.content and RecyclerView from android.support.v7.widget. The project is migrating to AndroidX. Once the support artifacts are gone these imports stop resolving. Even before that, a RecyclerView from the support library cannot be mixed with the androidx one, which base classes such as the adapter package are switching to. The fix is a one-to-one package mapping: androidx.annotation, androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. The class names and APIs stay the same, so the body of the file should need no edits.

I keep each import in its current place rather than re-sorting, to keep the edit small. The plain android.* imports (Canvas, Rect, Drawable, Uri, View, ViewGroup) stay as they are. Sibling view holders and adapters need the same treatment. So do any android.arch.lifecycle and android.databinding references, and the Gradle dependencies and gradle.properties flags probably need a check too. The real test is that the module compiles and that RecyclerView screens using this class still lay out and draw as before.